Some JSON schemas that follow the spec fail to deserialize correctly. Draft-7 schemas with a "$comment" keyword are not handled as a known keyword. In one dialect path, "$id" is not read into the schema's id at all. Both keywords should be recognised so such schemas load properly.

In JsonSchemaDeserializer, the schema.id handling has an enclosing branch with a nested check that reads "$id" from tmpNode only under certain conditions. When the enclosing condition does not hold, nothing reads "$id". It then probably stays in tmpNode and ends up as a leftover property, or even trips the "still throws" path the nearby comment describes. I want "$id" taken in that case too, so I'll add an else that does the same string(tmpNode.remove("$id")). I still need to check the exact conditions on that branch, to be sure the else covers only dialects where "$id" is the right keyword.

The draft-7 block removes "comment", but the draft-7 keyword is "$comment". So a real "$comment" is never consumed, and a key literally named "comment" is silently dropped. The fix is just the key name, since the surrounding dialect check is already correct. Tests should parse a draft-7 schema with "$comment" and confirm it neither throws nor lands in nonSchemaProperties. They should also parse a schema on the fallback "$id" path and assert that schema.id is set.